Importing a chart of accounts from a spreadsheet is unreliable. The import ignores a path typed in the path field and can fail if the file chooser was cancelled. A lookup that finds no parent account commits the transaction partway through and returns a blank value. A failed removal of the old chart is reported but the import carries on. Accounts whose code cannot be found still get links built against id 0. The import should use the path the user sees, stay in one transaction, and stop or skip cleanly on these failures.

Today the background import thread builds its path from arquivo.getSelectedFile(), while the check before it only confirms that txtCaminho is not blank. A path typed or pasted into the field is therefore never read, and if the chooser was never used or was cancelled, getSelectedFile can return null and the thread throws. The chooser fills txtCaminho anyway, so I will read the trimmed field text in both places. Then the validation and the actual read agree, and there is only one place the path comes from.

In the parent lookup, the fall-through after rs.next() calls transacao.commit() and returns "". Committing in the middle of the import means a later failure cannot roll back what was already written. I will drop that commit. The comment says this branch is reached only for codes starting with "1212". I will return "null" instead of "". That string is probably placed straight into the SQL text, so it would store NULL and not an empty string, but I still need to check every caller and confirm none compares the result to "". In the removal of the existing plan, the catch reports the SQLException but does not rethrow it, and the import goes on over stale data. I will keep the message and the hidden progress dialog, and add a RuntimeException so the import halts.

In the escrituracao "S" branch, buscarIdRegplanoAtual can return 0 for an unknown code. Right now that is only printed, and the MIME/RIX links are then built against id 0. A continue skips that row's links. I should check that it sits inside the row loop and skips nothing the row still needs. Tests should cover a typed path with no chooser use, a missing parent giving NULL with no commit, a failing removal stopping the import, and an unknown code producing no links.